The SDK has two cancellation types, Cancelable and Cancelable2. Image requests hand back Cancelable2, while fetch calls hand back Cancelable. Loaders and presenters therefore have to juggle both. I want one cancellation handle used across the SDK so callers keep and cancel every pending operation the same way.

In InteractiveAdPresenter, fetchCall is a Cancelable, but iconRequest is a Cancelable2 because ImageRequestBuilder.into, submit and ImageRequest.start all return Cancelable2. DisposableCancellable, the wrapper around an Rx Disposable, implements Cancelable2. RandomIconAdLoader carries the same split. The two types do the same job, and keeping the second one only forces extra imports and mismatched field types. I am folding everything onto Cancelable and not the other way round. Cancelable is already the type for fetch calls and reads as the plain name.

DisposableCancellable will implement Cancelable, and the image request APIs will return it. In the presenter and RandomIconAdLoader, the image fields become Cancelable and the Cancelable2 import goes away. I still need to check that whatever methods callers use on Cancelable2 also exist on Cancelable. I also need to find any other users of Cancelable2 before deleting it, and to keep the ImageLoader to ImageDecoder rename consistent. A test should start an icon request, cancel it through the Cancelable handle, and confirm that the underlying Disposable is disposed and no callback fires.